Deleting one of my dream data cards from the card detail screen does not work, and neither does liking a talent on the talent detail screen. The server appears to reject both requests. Both actions should succeed: the deleted card should disappear from the list, and a like should show "点赞成功" and raise the like count. The tests should cover both flows so they cannot silently break again.

Today the delete request in DreamRedPeopleDetailAdapter and DreamRedPeopleDetailAdapter_two, and the like request in RedPeopleDetailActivity, all build the "token" header from the login user's token with a literal "sssssssss" appended. The server probably refuses that token, so these calls never reach the success path. The fix is to send the token unchanged in all three places. Other request sites may carry the same suffix and still need a look.

For the tests, I am extending the existing data-card test. After it confirms the card detail texts, it taps iv_dream_red_delete on the first child of rc_dream_detail. It then confirms the dialog; the "确定" label is on BUTTON_NEGATIVE. It then waits for the "删除成功" toast and for the card's name to leave the screen. In the talent test, it reads tv_redpeople_love, taps rl_dream_red_love, and asserts the "点赞成功" toast and a count one higher. That pins down a single tap only. The comment in RedPeopleDetailActivity says the local count is never incremented, so repeated taps keep showing likenumber + 1. A multi-tap assertion would therefore fail, and it is outside this change anyway.